The language picker screen works, but its code is hard to read and risky to touch. Fields and methods have unclear names such as `_$_findViewCache`. Locals are copied and reassigned for no reason. An `Intent` is built and then thrown away. The restart flags are a bare number, and the list divider orientation is a bare `1`. Anyone changing how languages are picked or applied has to decode all this first. I want the screen, and the row binding in the language adapter, to read plainly. The picker, the done action and the app restart must behave exactly as they do now.

Today `setupViews` looks up the toolbar and the recycler through `_$_findCachedViewById`, which is backed by a `HashMap` field called `_$_findViewCache`. It also keeps a `changeLanguageActivity` alias of `this` and reassigns a local `languageAdapter` from the field before each of its three uses. The done handler in `onOptionsItemSelected` does the same kind of thing. It aliases `this` again, names the selected `LanguageItem` `scanOptions`, and names its code `str`. It builds a `new Intent(this, SplashActivity.class)` that is never used before building the real one. Then it sets flags with the literal 268468224. None of this is wrong at runtime, but every line hides its intent.

The fix is a readability pass with no change in behaviour. I'll rename the cache to `viewCache` and the lookup to `findCachedViewById`, with its parameter called `id`. The odd underscore-dollar names say nothing about what the members do. In `setupViews` I'll drop the alias and the shuffling local and go through `this.languageAdapter` directly. That field was just assigned a fresh `LanguageAdapter`, so each use reaches the same object. In the menu handler I'll call the parameter `item`, and use `localeHelper`, `selected` and `languageCode` for the locals. I'll delete the orphan `Intent` construction, since it has no side effect worth keeping.

The two literals I'll replace with named constants that mean the same thing. 268468224 is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, which the existing comment already claims. With the named flags in place, that comment can shrink to stating the purpose. The `1` passed to `DividerItemDecoration` becomes `DividerItemDecoration.VERTICAL`, whose value is 1, so the divider is unchanged. I considered going further and removing the `EmptyIntentConfigurer` call or the lazy cache entirely. That would change structure that other code may rely on, though, and it is outside a naming cleanup, so both stay.

I have to be careful about edge cases I must not disturb. The cache stores a null result but only returns non-null hits, so a missing id is searched again on every call. I'm keeping that logic exactly, only renaming. Done with no tap still just calls `finish()`, even though one row starts out marked. The null check on the selected item stays too, even though it sits inside the non-null branch. It is redundant but harmless, and removing it is a separate decision. The item-click listener's matching on `getName()` is untouched.

Because `findCachedViewById` is public, renaming it could break callers. I still need to search the project for other uses of the old name, including any subclass or interface that expects it. In the same spirit, `LanguageAdapter.convert` names its `LanguageItem` parameter `scanOptions` and its boolean `subtitle`. I'll rename them to `language`, `selected` and `label`, and drop its pointless `viewHolder` alias. Both branches there still set the compound drawables, so recycled rows don't keep a stale check mark.

A test should pin down what must not move. Pressing done after a selection should start `SplashActivity` with flags equal to NEW_TASK | CLEAR_TASK. Pressing done with nothing selected should only finish. Other menu items should still fall through to the superclass. The recycler should have a vertical divider and the adapter attached. On the adapter side, binding a selected item should show the check drawable, and binding an unselected one should clear it. A lookup test can confirm that repeated calls return the cached view, and that a missing id keeps coming back null.